Every stage test repeats the same setup for a single stage run. It writes the CSV text to a temporary file, builds an empty option map, wraps the file in a singleton list, supplies a license object and calls Main.runStage. The grammar name parser test, the index sink, candidate finder and name variant finder tests, and others all carry this copy. I want each test to state only the stage name, its settings, any option values and the inline CSV, so the tests are shorter and consistent.

Right now writesEachPartOfTheNameInItsColumnWhateverTheCase creates a file with folder.newFile() and writes the CSV bytes as UTF-8. It then calls Main.runStage with Collections.singletonList(input), an empty HashMap and a new AcceptingLicense, and reads getOutput("0"). The same five or six lines appear in many test classes. Their only real inputs are the wiring, the stage name, the settings, the options and the CSV text. I am moving that into a shared StageRuns.run(wiring, root, stage, settings, values, csv) that returns the context.

Null stands for "no options", so callers like this one pass null instead of building a HashMap. The helper probably has to turn that into an empty map before it calls runStage. I also need to check that it creates a fresh file under the given root on each call, because some classes run the stage several times against one TemporaryFolder.

Here I drop the AcceptingLicense, StandardCharsets, Files, Collections and HashMap imports. File and Main stay imported because other code in the class may still use them. The existing assertions on TitleOfRespect, FirstName and MiddleName stay unchanged and act as the check that behaviour is the same.